The station board screen does not react to changes in its data. When the board's entries change, the options menu stays stale. When a search finds no board, or an empty one, the user sees no notice. Board messages are never shown to the user either. The screen should refresh its menu on data changes, show the empty-table text in its info view when a search yields nothing, and show board messages as a toast.

Right now the view model file holds StationBoardViewModel and the isDeparture extension on SearchParams. Nothing in it covers the screen's reactions. I add three small classes beside them. The first is a generic LiveData observer tied to a Fragment that calls invalidateOptionsMenu on the fragment's activity, null-safe in case the fragment is detached. The second is an observer of EntryList? tied to StationBoardScreen. It sets the screen's viewModel.infoText to the haf_stationtable_empty string when the value is null or its size is 0. The third is a handler whose invoke shows a CharSequence as a long Toast using requireContext. Each class also takes an Int kind, which they do not use; I suppress the warning and keep the parameter so the constructor fits how the callers are set up. Its meaning is unclear. The fragment observer's doc ties it to dispatching kind 6, the board's entries.

Keeping these as plain classes, not lambdas, lets them be constructed and registered from outside. I still need to check where StationBoardScreen creates and registers them, and that infoText is a MutableLiveData. Tests should cover both null and empty lists setting the empty text, and a non-empty list leaving infoText untouched.